When the lobby minigame controller loads its default rules from the bundled lobby gamerules resource, the input stream it opens is never closed, so a file handle leaks on each load. The stream should be released reliably after the contents are read, even if reading fails.

Right now, when minigameRules is null and the controller has a level, the code looks up the lobby.json resource through the server's resource manager and calls method_14482 on it to get an InputStream. It then reads all the bytes into a String and parses that as lenient JSON into MinigameRules via the CODEC. The stream is never closed. That probably leaks a handle or zip entry reader every time this lazy load runs, and nothing else in this block releases it.

I'll wrap the stream in a try-with-resources that covers only the readAllBytes call, and declare the string outside the block so the JSON parsing after it stays as it is. A plain close() at the end would be skipped if readAllBytes throws, and try-with-resources closes the stream in both cases. Any exception still propagates as it does today. A test should check that the lobby rules still parse the same way and that the stream gets closed.